The danger-registration screen's code is hard to follow because its names misdescribe what the code does. The helper that writes the order row is called as if it added a person, and the one that creates the customer record is called as if it only stored a phone number. The date and time helpers share their names with the date and time text fields they fill. Generic locals like `i` and `is` hide what they hold. I want the names to say what the code actually does, with identical behaviour and database writes, so the registration flow can be read and maintained safely.

Right now the submit path in DangerRegsterActivity opens a connection, turns off auto-commit and calls getMaxOrderId. Then checkIDCard decides whether this ID card is already known. If it is not, maxCustomerId plus one becomes a new id, held in a local named `i`, and the code calls addphone, addIDcard and addPerson with it. Otherwise it calls addPerson with the customer id that checkIDCard stored into rentadd. Reading this, you would think three things are added for a person. In fact addphone inserts a full ERCCustomer row (name, phone, create time, gender and more), and addPerson inserts into OrderInfo. The names point the reader at the wrong tables.

The date helpers cause a second kind of confusion. The private methods getdate() and gettime() have the same names as the EditText fields getdate and gettime. So a line like getdate.setText(getdate()) is legal Java, but it takes a moment to see that the field and the method are different things. Both helpers also call toString() on a value that is already a String, and they store it in a temporary named `date`, even in the time helper. Inside the query helpers, `i` means an order id in getMaxOrderId and a max customer id in maxCustomerId, and the boolean in checkIDCard is called `is`.

The cause is naming, not logic, so I will rename and leave the logic alone. addPerson becomes addOrder and addphone becomes addCustomer, which match the tables they write. getdate()/gettime() become currentDate()/currentTime(), so they no longer clash with the fields and they say they read the clock. The locals become customerId, orderId, maxId and exists. I considered renaming the EditText fields instead of the methods, but those fields are used in many click handlers and in setgetdate and related code. Renaming the two methods touches fewer call sites and fixes the clash just as well. I also keep the method signatures, so every caller changes in the same way.

I have to keep behaviour exactly the same. The formatters stay "yyyy-MM-dd" and "HH:mm:ss". The operate time and create time are still built as date, a space, then time. The parameter positions in each INSERT stay as they are. The order of calls in the transaction stays: customer, then credentials, then order. The existing-customer branch still passes Integer.valueOf(rentadd.getIdcard()). Dropping the extra toString() changes nothing, because format already returns a String. I will not touch the commit or rollback handling.

RentRegsterActivity has the same structure and the same misleading names, so I will rename it in the same way. That way the two registration screens still read alike and a later shared base class stays possible. Because every renamed method is private, nothing outside each activity should be calling them. I still need to search the project for any reflection or string-based lookup before I rely on that.

A test should check that the rows written are unchanged. For a new ID card, an ERCCustomer row, a credentials row and an OrderInfo row are created, all with the same new customer id. For a known ID card, only an OrderInfo row is written, linked to the existing customer id. The operate time and create time fields should still use the same date-space-time format. On screen start, both date fields and both time fields should be pre-filled with the current date and time.